The binding implementation for the confidential appointments screen, like several sibling bindings in enterprise booking, reads and writes its state and view model through fields named `state` and `viewModel`. Those names probably do not match what the abstract binding base classes actually declare, so the module fails to build or keeps the values somewhere the rest of the binding never reads. The bindings should store and read the state and view model through the base class's own fields. Then setting them rebinds the screen, the click handlers see the current values, and the module builds again.

Right now `setState` assigns the incoming value to `this.state` and then sets dirty bit 0x2 under a lock. The comment says that bit falls inside the 0xa mask, so a new state rebinds the texts, the content descriptions and the included header's state. `setViewModel` assigns to `this.viewModel` and sets 0x4, which per the comment only reaches the header through the 0xc mask. `executeBindings` copies `this.state` and `this.viewModel` into locals before computing the voice and button strings. The two click-handler branches, cases 1 and 2, do the same copy "for thread safety" before their null checks.

I think the problem is the field names. The sibling bindings point to a convention where the base class holds the bound variables under an `m` prefix. `ProxyMemberItemBinding` already reads `this.mState` in its unchanged code, and `HowCanWeHelpScheduleBinding` reads `this.mItemState`. So `state` and `viewModel` are probably not fields on the `ConfidentialAppointmentsBi...` base at all, and the file does not compile. If something does declare them locally, they would shadow the base's fields, and any getter on the base would return null. I still need to confirm against the base class which of the two it is. Either way the fix is the same.

The code offers one other route: declare `state` and `viewModel` in this subclass and keep using them. I reject it because it creates a second copy of the data. Whatever the base class or generic binding code reads would stay stale. Writing straight into `mState` and `mViewModel` keeps one source of truth, and it matches how the other bindings in this group already work. I leave the dirty-flag values and masks as they are. Only the storage location changes, so the rebind scope the comments describe stays the same.

I have to be careful with names. The setter parameters are capitalised `State` and `ViewModel`, and the click handlers declare locals named `state` and `viewModel`. Keeping the explicit `this.` prefix on every field access avoids any confusion between a local and a field. The same rename is needed in the other enterprise booking bindings: language spinner, care team booking, schedule button, appointment reminder and proxy member. Some of those also need `BR.all` changed to `BR._all`, and care team booking needs its include references changed to `proxyInfo` and `helpOptions`. Any other file still using the old names also needs a look.

The first check is that the module compiles. Beyond that, a test should set a state and a view model on this binding, call `executePendingBindings`, and assert that the positive and negative button texts and their voice descriptions come from the state. It should check that the base's getters return the same objects that were set. It should also trigger the click listeners for ids 1 and 2 and verify that the view model receives the current state, and that nothing is called when either value is null.